In Transition, the int parameter of renderTimed and renderProgress is named color. It is really a direction that gets passed on to the sprite's draw call. The misleading name makes it hard to tell what callers should pass, so it should be renamed to say what it means.

In renderTimed, the third argument, color, is forwarded unchanged into sprite.draw in both state 3 and state 4. AnimatedSprite.draw takes that fourth int as direction and stores it in this.direction. drawLeft uses it to draw the farther earlier sprite only when direction <= 0, and drawRight draws the farther following sprite only when it is >= 0. So the value picks which neighbours get painted. It is not a colour. Nearby classes are getting the same kind of cleanup: Node's children, padding and spacing become frames, imageWidth and imageHeight. I'll rename the parameter to direction in renderTimed and renderProgress.

This is a pure rename, so behaviour must not change. Java callers pass arguments by position, so they are unaffected. renderProgress still needs a look at its body, where it may refer to color in lines I'm not touching. Any such use has to be renamed too, or it won't compile. A test could check that renderTimed in states 3 and 4 still passes its third argument through as the direction that AnimatedSprite.draw receives.